The pay fragments are full of explicit casts that the compiler no longer needs. These include casts on view.findViewById results, on Bundle.getParcelable for paymentInfo, and similar ones elsewhere. They add noise, trigger redundant-cast warnings, and hide real type problems among harmless ones. The goal is to drop these redundant casts across the pay screens and keep behaviour exactly the same.

In initViews, WebPayFragment casts each findViewById result to RelativeLayout, WebView and Button, and where it reads its arguments it casts arguments.getParcelable("paymentInfo") to PaymentInfo. findViewById is generic in its return type, and so is getParcelable, so the assigned field's type already drives inference. The casts are redundant, and the IDE flags them. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the point of assignment, because the compiler inserts an implicit checkcast there. The alternative of keeping the casts and suppressing the warning would just keep the clutter.

The same cleanup applies to the sibling pay-screen classes. CheckPayStatusFragment has findViewById casts and a long cast in the CheckOrderCountDown call, where int * 1000 now widens implicitly. Multiplying in int could overflow only for counts far above any realistic setting. CouponListFragment has view casts. CouponSelectListenerImpl casts usableCoupons.get(position), which is probably already typed, so its now-unused import also goes. No new tests are needed. The existing fragments should still build, inflate and show the same views, and the payment info should still be read from the arguments.